The helper method that opens the amount entry keypad is called `showConfirmDialog`, so anyone reading the add income and add expense screens would expect a yes/no confirmation. It should carry a name that says it shows the amount keyboard, so callers read correctly.

In `DialogHelper`, `showConfirmDialog` builds an `AmountKeyboardDialog`, sets the starting amount text and the `OnAmountListener`, and returns the dialog. Nothing about it confirms anything. The name misleads. Every caller I know of uses it to open the amount editor: `showAmountInput` in AddIncomeActivity, `openAmountEditor` in AddExpenseActivity, and the places that lazily create and cache `amountDialog` in AddFixedIncomeActivity and AddFixedExpenseActivity. So I'll rename it to `showAmountKeyboard` and keep the parameters, the body and the return type as they are.

I'm renaming outright rather than adding an alias and deprecating the old name. There is no public API to protect, and leaving two names would keep the confusion alive. All four call sites have to change together, both Java and Kotlin, and the build will catch any I miss. It's still worth searching for other uses of `showConfirmDialog` in the project. Behaviour stays the same, so no new test is needed beyond a clean compile.